The Konotor library code reaches its resources through a class named K in com.tordemex.konotor.access, not through the standard Android resource class R. Every resource lookup should go through R, consistently across the library and its tests, so the code builds and resolves resources the conventional way.

This KonotorTextView constructor loads the roboto_light font through KonotorPrefs.loadTypeface, passing K.raw.roboto_light. The constructor returns early when the typeface is null, and load failures are only logged, so the view keeps its default font either way. The only problem is the reference itself. It is unclear why the resources are reached through K rather than R. Other classes do the same thing: AppUtils and CommonUtils use K for toast_layout, toast_text, user_name_layout and message_subject_text, other KonotorTextView variants use it for the font, and a test reads the raw font through K. I am moving all of them to R together rather than keeping K as an alias, so that only one name for the resources remains.

The behaviour stays the same: the same resource names are looked up, and only the class holding them changes. In this file that means swapping the import and the one reference. I still need to check that com.tordemex.konotor.access.R really defines raw.roboto_light and the layout and id entries the other classes use. I also need to find any remaining K references in the files I haven't touched yet. The existing KonotorTextViewTest should keep pinning down that the view renders with the bundled roboto_light font, now read through R.